The host callback that fragments use to report which screen the user is on is named as if it takes a URL. It actually receives screen labels such as "07 - Login" or "09 - Verification Page (Login)". The name misleads anyone reading or implementing it. The callback should be named for what it carries, and every caller and implementer should agree on that name, with no change in behaviour.

In this login fragment, `navigator.setUrl` is called at each step of the flow. `loginAccount` reports "07 - Login". `showSmsVerification` reports "09 - Verification Page (Login)". Both success handlers report "10 - Success Page (Login)" after writing MyToken and before calling `navigator.onRetry()`. None of these values is a URL; they are screen labels. So the problem is only the name. I am renaming the method on the host interface to `setScreenName` and updating the calls here, keeping the same arguments in the same order. The second success path uses `json.getString`, so when MyToken is absent the catch skips the screen name, the token write and the retry. The rename leaves that as it is.

I could keep `setUrl` and add an alias, but then two names would exist for one thing. A clean rename makes the compiler flag every caller and implementer I miss. Those include the dialog login and registration fragments, the cover, mission, reward, invite and exchange screens, and activities such as `TitleScreen` that implement the interface. Some of those other callers also use a separate `setHint`, and they move onto `setScreenName` too. I should check that nothing still depends on `setHint` staying separate. A test should pin down that the navigator receives exactly these labels at entry, at SMS verification, and on success, and that on success the token is stored before `onRetry` runs.